The Robolectric tests for background location repeat the same setup in each class. GeofenceActivityTest and BackgroundUploadTest each build the application, the hybrid object and the React context themselves. Each keeps its own lists for locations and events. Each grants location permission, starts tracking and drives the foreground service by hand, and each has its own copy of the helper that feeds a GPS fix through the shadowed LocationManager. When that setup changes, every copy has to be edited, and the copies can drift apart. I want one shared place for this setup, and the tests should keep checking exactly what they check today.

Right now GeofenceActivityTest has its own app from RuntimeEnvironment, a HybridNitroBackgroundLocation, and lists of BackgroundEventEnvelope and BackgroundLocation. Its @Before sets NitroModules.applicationContext to a ReactApplicationContext. Its private fix(latitude) builds a GPS Location at longitude 13.4 with 5 m accuracy, simulates it on the shadow LocationManager and idles the main looper. Its track helper awaits startBackgroundLocation, then uses Robolectric.buildService on the next started service and calls create().startCommand(0, 1). BackgroundUploadTest has the same fields except events, the same fix, and a near-copy of the start sequence that also grants fine location and adds a location listener.

I plan to pull this into a common BackgroundTestBase. It will hold app, hybrid, got, events, the React context setup, fix, and a start(options, listen) helper. Both test classes will then extend it. A JUnit rule or a plain helper object could also do this, but the tests reach app, hybrid and the lists directly by name all through their bodies. A base class keeps those names the same, so only the setup code moves and the test bodies stay as they are.

Two details need care. First, geofence tracking already adds an event listener in its own @Before and does not want the base to register a location listener. That is why track will call start with listen = false. I still need to confirm what else that flag skips, for example whether the permission grant sits outside it, because the geofence @Before grants ACCESS_FINE_LOCATION itself. Second, BackgroundUploadTest has its own private start and options, and those names would clash with the base. I'll rename them to track and syncOptions and update the call sites. The geofence class still needs Looper and Manifest for its own detect and host code, so those imports stay.

No behaviour should change. The existing geofence and upload tests are the check: they must pass unchanged against the shared setup. In particular, one fix should still reach `got`, and the service should still be started exactly once per track call.